The data-binding implementation classes reach for resource and binding ids through a patchwork of holder classes: R2, ResourceIds with nested ColorIds, Colors and ViewIds, AppResources, and per-module BR and R classes under several unrelated packages. For layouts, colours, view ids and BR fields this should become one consistent source, the project's standard R and BR. The aim is that the bindings keep resolving the same resources, and that these scattered holders stop being a dependency.

Right now ActivityAddPromotionPositionBindingImpl registers the included action bar layout through R2.layout.layout_action_bar. When the submit label's shape is reapplied, it reads the three label colours from ResourceIds.ColorIds. It also imports BR from shared.app.core.mine. The sibling bindings do the same thing through different holders: ResourceIds.Colors, ResourceIds.ViewIds, R2.LayoutIds, AppResources.ColorResources, and module-specific R and BR classes. Each binding is tied to its own constant class, and any rename or merge of those classes ripples through every one of them. So I'm moving all of them to com.ixsafen.android.R and com.ixsafen.android.entity.BR. Layouts become R.layout, colours become R.color, and view ids become R.id. This gives one convention across the project, so I'm not swapping each binding onto some other intermediate holder.

Importing BR from a new package needs care. In ActivityAccountManagementBindingImpl the old field was BR.all and the new class names it BR._all, so any onChange handler comparing against BR.all has to be switched or it won't compile. I still need to check whether this file uses BR.all anywhere. The colour else-branch zeros and the submitDirtyFlags guard stay as they are. A test should inflate each layout and check three things: the action bar include still attaches, the submit label gets the 457AE6/3D6CCC/99BBFF shape, and ObservableField.set still marks the binding dirty.